The torrent downloader no longer builds. The shared download code has moved on: download sources are now nested request types on the downloader, settings come from the app-level settings class, the status base class keeps the total byte count under a new name, and the download manager has renamed the method that gives an item's destination folder. The torrent downloader still points at the old types and names. It needs to follow the new shapes and keep working as before: progress, ETA, the single segment and completion should all be reported from the torrent's real size.

The TorrentDownloader extends DownloadStatus and holds a TorrentSource, which it was given in its constructor. It overrides getSettings(Settings) and getSource(), where getSource() returns a DownloadSource. During setup it asks app.DownloadManager.resolveDestination(item) for a folder when no path was chosen. It writes the torrent's byte count into a field named size. That field then feeds the completion branch, the segment end, and the ETA formula.

The reworked DownloadStatus has changed several of these names. It declares a protected totalSize rather than size, and it keeps a DownloadRequest imported from wdm.downloaders.Downloader. DownloadManager now stores DownloadRequest values, imports TorrentDownloadRequest, and uses AppSettings from its own app package. Every old reference in this file therefore breaks. The fix is to follow those names and leave the behaviour alone.

The source field and the constructor parameter become TorrentDownloadRequest. getSource() now returns DownloadRequest, which works because the field's type is the nested torrent request and the manager treats it as a request. getSettings takes AppSettings. The folder fallback calls getFolder(item) on the manager. I still need to confirm that getFolder has the same contract as the old resolveDestination, which probably returned the item's destination directory or null. The null and empty check that follows stays in place, so a null result is covered either way. Every read and write of size becomes totalSize, and I will check that none is missed, because a leftover would simply fail to compile.

One option is to keep a local size field in the subclass. I am not taking it. The base class probably reports getTotalSize() or similar from totalSize, and a shadow field would leave the manager seeing 0 bytes for torrents. Writing to the inherited field is what makes the list show the real size. The comment about setting the size before the monitor starts still applies, so the assignment stays before the monitor thread is launched.

There are a few edge cases. The segment end uses Math.max(totalSize, currentDownloaded), so it cannot end up below the progress already made. The ETA is only computed when speed is above 0 and totalSize is greater than downloaded. On completion, downloaded is set equal to totalSize, so progress and bytes agree at 100. Because the base class now has a request field of its own, I also have to decide whether to keep the local source field or to populate request as well. If I leave request null for torrents, any base-class code that reads request rather than calling getSource() would need another look.

For tests, I want a torrent job created through DownloadManager to construct with a TorrentDownloadRequest. Its getSource() should return that same object. Once the .torrent file is parsed, the item's total size should equal the torrent's size. A completed torrent should report downloaded equal to totalSize and progress at 100. It also makes sense to check that a missing path falls back to the manager's folder for the item.